The payments view model factory is typed against opaque names: `qa.a_2` for providers, `h7.e_2` for the factory contract, and `fa.v_2` for the scheduler. These make the code hard to read and don't match the rest of the DI wiring. The factory should be expressed in terms of the real Dagger and javax.inject types and the RxJava scheduler, with unchanged behavior.

Right now `PaymentsViewModelFactory` takes two constructor arguments, a provider of `v_2` (imported from `fa.v_2`) and a provider of `PaymentsActivityInteractor`. Both are typed as `qa.a_2`. The class implements `h7.e_2<PaymentsViewModel>`, and `create` repeats the same signatures. These names say nothing about what the types are. The neighbouring factories are moving to `javax.inject.Provider`, `dagger.internal.Factory` and `io.reactivex.rxjava3.core.Scheduler`, so this file should follow. I'll import `Scheduler` aliased as `v_2`, as `PaymentsViewModel` does, so the generic arguments keep their spelling. For `Provider` and `Factory` I'll use fully qualified names, which fits the generated-looking style here.

The body of `get` and the argument order in `create` and in the constructor stay as they are. Each `get` still pulls fresh values from both providers. Callers building this factory have to pass real `javax.inject.Provider` instances, so the component wiring probably needs a check. A test should confirm that `create` returns a factory whose `get` builds a new view model on every call, using the supplied scheduler and interactor.